The options-menu handling in Mp3Activity is cluttered: a needless temporary flag and a fully qualified toolbar type make it harder to read than it should be. As part of a wider tidy-up, this screen should read cleanly while behaving exactly as it does now.

Right now onOptionsItemSelected declares a boolean `flage` set to true. On the home item it returns that flag after starting Home with CLEAR_TOP and NEW_TASK and calling finish(). In the default branch it assigns super.onOptionsItemSelected(item) to the flag only to return it straight away. The variable adds nothing, so I can return true and the super call directly. The results stay exactly the same: true for home, whatever the superclass says otherwise. The `toolbar` field is also spelled as android.support.v7.widget.Toolbar.

I want to use the simple name `Toolbar` for that field. It has to resolve to the same support Toolbar that setSupportActionBar and the layout expect, not to android.widget.Toolbar. So I need to check the imports and add one for the support class if it is missing.

A quick check should confirm that tapping home still opens Home and closes this screen, and that other items still fall through to the superclass.